When the profile-image edit flow reaches the update step without a valid pending row (for example after the position is reset to -1), a loading dialog appears and never goes away, because no request is sent. In that case the screen should stay usable and show no spinner.

Right now sendProfileUpdate shows the loading dialog through ProgressDialogManager before it looks at pendingPosition. Only the values 1 and 2 lead to an updateProfileImages call with refreshProfileCallback. For any other value, including the -1 reset, nothing is sent. The dismissal probably lives in that callback, so in those cases the dialog stays up with nothing to close it. The comment even states this behaviour.

The smallest fix is to return early when pendingPosition is neither 1 nor 2, and to show the dialog only after that check passes. Dismissing the dialog in an else branch would also work, but it would flash the spinner for nothing. The existing 1 and 2 branches stay the same, and the comment needs updating. A test should check that an invalid position produces no dialog and no API call, and that positions 1 and 2 still show the dialog and pass the path as the first or second image argument.